The chart-drawing test has helpers that build a series like a measurement, add it to a chart the way the chart fragment does, and count pixels of a colour. Tests in other packages cannot use them. New tests for the chart view and the chart settings dialog need the same setup. Sharing the helpers keeps the charts under test consistent and avoids copying code.

ChartDrawingTest in org.achartengine.chart has three static helpers with default package access: series makes a TimeSeries with a line colour and scale number, addToChart adds it to a dataset and renderer as ChartViewFragment.createChartView does, and count counts the pixels in an area that are about a given colour. The new view-level tests live in org.achartengine, a different package, so they cannot call these helpers. Those are the GraphicalView test, which draws the chart view and taps its toolbar, and the ChartSettingDialog test.

I could copy the helpers into each new test. But the point of addToChart is to mirror createChartView in one place, and copies would drift apart. Moving them into a shared utility class also works but costs more than it gives. So I'm making the three methods public and leaving them otherwise unchanged. The class is already public, so nothing else has to change. The new tests then show that the helpers are reachable and still build charts that draw.